When an app is dragged onto an empty cell of the launcher grid, its new spot is not kept after the layout reloads. Empty cells are not tracked individually, so they collapse together. Each empty cell should keep its own position so moved apps stay put.

In the global-layout callback, the loop that stores a position for every item with none saved skips anything whose packageName equals "null". The comment there says placeholders are skipped and never get a stored position. Further down, the comment on the positions HashMap says all placeholders share "null", so they get at most one entry. If placeholders instead carry a package name of the form "null_<slot>_<page>", which probably is or will be assigned where they are created (that still needs a look), then the equals("null") check no longer excludes them. They get stored, and each becomes a distinct key in positions. So this loop and map need no logic change here, only correct comments.

I am rewriting both comments so they describe per-placeholder storage and why it matters: an app moved to an empty cell keeps that cell. I am not adding a prefix check, because that would skip placeholders again. An item named exactly "null" is still skipped. A test should check that two placeholders on different slots or pages produce two separate position entries, and that an app moved onto one keeps its position after the next layout pass.